The application class no longer builds. The image cache, the preference store, the viewer/activity state and the startup tracker it sets up have been reworked elsewhere, and their old names and types are gone. Other Kotlin and Java code also reaches the app's coroutine scopes, its component container and the application instance under names this class does not provide. The class should compile against the current APIs and expose those names. Startup must behave as before: same order, same one-time guards, and the "Application::onCreate" marker still recorded last.

Right now `initializeServices` checks `ImageCache.isInitialized`. It builds a `MemoryLruCache` sized from `MemoryImageCache.cacheSize` behind that object's own `isInitialized` flag. It then fills `primaryCache` and `secondaryCache` with `DiskImageCache(baseContext, 0/1)`, creates 10-slot `LoadTaskPool` and `DecodeTaskPool` instances and a `ReentrantLock`, and sets the flag. `performOnCreate` sets `AppPreferences.preferences` from the private "Settings" file, adds an `AppInitTask` to `activityCallbacks.handlers`, and starts the dialog state through a `StartAction` cast. Last, it tracks "Application::onCreate" through `AppContainer.get().component`. None of these members match the current cache, preference and viewer APIs any more, so the file fails to compile.

The fix is to map each old member onto its current counterpart and keep the same steps in the same order. The image cache now has an `enabled` flag, a `maxCacheSize`, an `lruInitialized`/`lruCache` pair holding a `BitmapCache`, `permanentCache`/`temporaryCache` holding `ImageFileCache(baseContext, 0)` and `(baseContext, 1)`, and a `cacheDeleteLock`. The separate load and decode pools have no slot to fill, so I drop them. Probably that work has moved inside the cache itself, but I still need to check that nothing expects those pools to exist. `AppPreferences` becomes `initialized`/`prefs`, and the "Settings" file and `MODE_PRIVATE` stay the same. The memory cache keeps its own flag and is still never rebuilt when `ImageCache` is set up again, as its comment says.

On the viewer state, `activityCallbacks.deferredLoads` takes the `AppInitTask`. The dialog step becomes `buttonUpdater`, guarded by `!isDisposed`, and its `state` is cast to `HierarchicalState` and dispatched with -1 and null. The "started only once" comment still describes the intent. Whether `isDisposed` really means "not yet started" needs a look in that class; I am matching the current API, not changing what the guard means. For the closing marker, the old container accessor is gone, so I log the same "Application::onCreate" string to Crashlytics. It still runs after every SDK and cache is set up.

Callers want `applicationScope`, `backgroundScope`, `repositories` and `getAnalyticsTracker()`. I add these as plain aliases over `appScope`, `ioScope` and `analyticsTracker` and do not rename the fields, because existing code already uses the old names. An explicit `getAnalyticsTracker()` would clash at the JVM level with the property getter. Marking `analyticsTracker` `@JvmField` removes that getter, so the names no longer collide and Java sees a field. `appScope` and `localeSettings` get the same treatment so Java can read them directly. In the companion, the `lateinit var instance` already generates a `getInstance()` getter. That is why my `getInstance()` function needs `@JvmName("requireInstance")`. `mageApplication` is a get/set property that forwards to `instance`.

Other files need the same renames. The splash activity probably shows the same `AppPreferences` change, and I should search for any remaining use of the old cache, pool, `StartAction` and `AppContainer` names. The comments on `appScope` and `ioScope` (default dispatcher, eight-way IO limit) still hold, since those scopes stay as they are.

A test should check several things. Calling `initializeServices` twice leaves `ImageCache.enabled` true and reuses the same `lruCache` instance. `AppPreferences.initialized` is set and `prefs` points at "Settings". The Crashlytics log receives "Application::onCreate" exactly once. Finally, each alias (`applicationScope`, `backgroundScope`, `repositories`, `getInstance()`, `mageApplication`) returns the same object as its underlying member.